Several places compare IDs and other values through an unclearly named helper, dw3.l, which makes the null-tolerant equality checks hard to read and trust. Each such check should use the standard Kotlin runtime equality call, so that its meaning is obvious at a glance and behaviour stays the same.

In ContentLambda3 a do-while loop walks the playlists until it finds one whose getId() equals entry.playlistId, and it tests equality with dw3.l. The name tells a reader nothing. Every call site I am touching uses it as a two-argument, null-tolerant equals, for example with current != null ? current.a : null in AppScreens. Kotlin already provides that as Intrinsics.areEqual. So I swap the call and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or calling Objects.equals, because the rest of the code already uses kotlin stdlib classes such as CollectionsKt.

I am making the same swap in SmartMixScreensKt, AppScreens, CloudConnectionsKt, SuspendAction, DispatchLambda2, MusicScreens and other files. I should still check whether dw3.l is called anywhere else before deciding whether it can go. The main risk is semantic drift: dw3.l has to be pure null-tolerant equals with no extra behaviour. A test should cover a playlist lookup where the IDs match, one where nothing matches, and one where the ID is null, and confirm the same playlist or null comes back.